When copying a bundled asset to the filesystem fails partway, the error is only printed and the caller believes the copy succeeded, leaving a truncated file at the destination. Copy failures should reach the caller, and no partial file should remain.

Today `copyToFs` opens the asset, then creates the `FileOutputStream` for `dest` outside the try block. If opening the destination throws, the finally block never runs, so the asset stream is probably never closed. Inside the try, any failure while reading or writing is swallowed by `printStackTrace`, so the half-written file stays on disk and looks like a good copy. On the next run the skip check may well treat it as present.

I'll move the stream creation inside the try so the finally block always runs. In the catch I'll keep the stack trace, delete the file (`f`, which I believe is the destination file, worth confirming), and rethrow. I only delete when `fos` is non-null: if opening the destination failed, nothing was written, and I shouldn't remove a file I never touched. The delete happens before finally closes the stream, which is probably fine on Android. The KDoc needs updating to match. Tests should check two things. A read failure mid-copy must throw and leave nothing at `dest`. A failure to open the destination must throw and leave any existing file intact.